The carrom score-entry screen sends score updates and result acceptances to the backend over plain HTTP, as do many other screens in the app. Every web-service call across the app should use HTTPS, so score submissions and other user data travel encrypted and the app keeps working when the backend accepts HTTPS traffic.

Right now the carrom score-entry activity posts to carromScoreUpdate.php in two places. One is a plain StringRequest and the other is a VolleyMultipartRequest1 that expects a JSONObject. It also posts to carromAcceptResult.php. All three URLs are hard-coded with an http scheme. The same pattern repeats across the project, in leagues, timeline, groups, likes and the leaderboards. The fix is to change the scheme to https on each literal and leave the host, paths, listeners and request bodies as they are.

A shared base-URL constant would be cleaner. But every call site builds its own literal, and pulling them all into one place is a larger refactor than this migration needs, so I keep the edit to the scheme alone. The host is a bare IP address, so I still need to check that the server's certificate is valid for that address. If it isn't, Volley's HTTPS connections will probably fail the TLS handshake. I also need to check any network security config that allowed cleartext traffic. For testing, I'd submit a score, accept a result and confirm that both requests succeed over HTTPS, and grep the code to confirm no http:// webservice URLs are left.